The background refresh in SnapshotRefreshManager uses variable names that mislead readers. The flag tracking whether any snapshot was saved has an awkward, unclear name. The flag that decides whether the bulk library fallback runs is named as if it means "library changed", when it really means "per-item data was obtained in full". A comment has to warn readers about this. The names should say what the flags mean, so the fallback logic and the decision to reload the player are easy to read and hard to break. Behaviour must stay exactly the same.

Inside the lambda passed to AppExecutors.submitNetwork, the refresh cycle keeps two booleans. The first, changed_inner, is set to true whenever a screen, playlist or library snapshot is found changed and saved. At the end it is copied into finalChanged, which together with forcePlayerReload decides whether playback is interrupted. The second, libChanged, is set to true after the per-item library refresh gathers a non-empty list with no item failures. That happens whether or not hasLibraryChanged returns true. When it stays false, the bulk getLibraryItems fallback runs instead.

The trouble is entirely in the names. "changed_inner" has a suffix that suggests some outer variable it is hiding. As far as I can tell there is no such variable in this scope, so the suffix is noise and the snake_case breaks Java style. "libChanged" is worse, because it claims something false. If the per-item payload equals the stored library, the code logs "unchanged – skipping save" and still sets libChanged to true to skip the fallback. The existing comment even admits the flag means "per-item data obtained", not "changed". Someone reading `if (!libChanged)` could easily think the bulk fetch runs when the library is unchanged. They might then "fix" it and either cause needless bulk fetches or skip a needed one.

I will rename changed_inner to changed and libChanged to perItemFetched. I considered keeping libChanged and improving the comment, which is what the code does now. But a comment that contradicts the identifier is exactly the problem. I also considered splitting the flag into two, one for "changed" and one for "fetched". That is redundant, because the change case already feeds the shared changed flag. A single honest name is enough. Once the name carries the meaning, the sentence in the comment explaining what the flag means can go. The part explaining that a partial list is never saved stays.

Before renaming to changed, I need to check that nothing else in the enclosing method or class is already called changed. A local in the lambda would clash with a same-named local in the enclosing method, and a field would be shadowed, which would be confusing. The two flags are locals declared inside the lambda, so renaming them does not affect capture rules. finalChanged still gets its value from the renamed flag. Every assignment site has to be updated together: the screen, playlist, per-item library and fallback library paths. The log messages stay untouched.

Since behaviour should not move at all, tests should pin down the existing contract. They should check that the bulk fallback is skipped when per-item items are all fetched but the library is unchanged. The fallback should run when any item fails or none are fetched. The player should not reload when nothing changed and forcePlayerReload is false. The player should reload when any single snapshot type changed. If such tests exist, they should pass unchanged.